Two problems affect the personal details verification screen. First, the guardian details sent on submit do not match what the user sees. When a minor's guardian name, mobile number or address lines are corrected on screen, submit still sends the values held in stored preferences. Also, the combined guardian address runs the second and third lines together with no space. Second, the cheque book option is always forced on and locked, even when its condition is not met. Submit should send exactly what is on screen, and the cheque book option should stay open to the user when it is not required.

Today `submitPersonalDetails` fills every guardian field except age from stored preferences: `guardianName`, `guardianMobNo` and `guardianAddress1` to `guardianAddress3`. It does not read the `EditText` fields the user edits on this screen. For an adult nominee this works, because `initViews` hides `guardianDetailsLayout` and blanks the stored keys, so empty strings are sent. For a minor it breaks. Unless something writes edits back to preferences before submit, and that still needs a look, a corrected guardian name or address is probably lost and the older stored value is sent. The built `guardian_address` also joins address lines 2 and 3 with no separator.

I want the guardian values to follow the visible section. The section is shown exactly when the guardian applies, so I plan a small helper. It returns a field's text when `guardianDetailsLayout` is `VISIBLE` and an empty string otherwise. I will use it for name, mobile number, the three address lines and the combined address. I prefer this to writing every edit back to preferences, which would mean watchers on each field and more ways for values to drift. I also prefer it to repeating the age check at submit, because that would duplicate the decision `initViews` already makes when it sets the section's visibility. `guardian_age` still comes from `prefs`, and I will leave that line alone in this change. I will reword the comments in `initViews` and at the submit site so they describe this. Blanking the stored keys now keeps stale data out of storage, not out of the payload.

On the edge cases, the combined address is now built as line 1, a space, line 2, a space, line 3. For a hidden section that yields two spaces instead of the single space sent today. If the backend expects an empty string there, that needs checking, and perhaps trimming. Whether a minor's section can ever be `GONE` at submit depends on `initViews`, so I will confirm the visibility is set before submit can run.

The cheque book branch is the other fix. In the branch where the condition is not met, the code still checks `chequeBookCheckBox`, disables it and appends `chequeBookText` to `serviceNotes`. That is the same as the matching branch, so the cheque book is always requested. In that branch I will only enable the checkbox and leave the user's choice and the notes alone. Whether an unchecked box still adds to `serviceNotes` at submit is handled elsewhere, and I will verify that path.

A test should pin down three cases. With a minor nominee and edited on-screen guardian fields, the payload carries the edited values and a space-separated `guardian_address`. With a nominee of 18 or over, the guardian text fields are empty. With the cheque book condition not met, the checkbox is enabled and nothing is appended to `serviceNotes` at that point.